The UnityHost script runner has no way to touch a view at a particular spot. It can click a view, press back, type text and open a URL. A view that reacts to where it is pressed, such as a rating bar where the press position sets the score, cannot be driven from a script. I want a script command that presses a named view at a point given as fractions of its width and height, so that the good-review feedback flow, where a user picks a star rating, can be tested end to end.

The script interpreter in UnityHost handles @click by finding the view with awaitView and calling performClick, and handles @type by filling a text field. After each command it calls settle(SETTLE_MS). performClick carries no coordinates, so a rating view gets no position and its score never changes. The review test needs to tap the rating view at 0.7 across and 0.5 down and then find a feedback score of 4. That needs a real touch at a point inside the view. I add "@tap idName x y" alongside the other commands. It parses the id and two floats, calls a new tap method, then settles the same way @type does, and I document it in the class's command list.

In tap I reuse awaitView and the same "(no view …)" message that click prints when nothing is found. I scale the fractions by getWidth and getHeight, so scripts don't depend on the layout's pixel size. Then I dispatch an ACTION_DOWN and an ACTION_UP with the same timestamp straight to the view, which reaches its own onTouchEvent without going through the window. Widgets that update on touch often only commit or redraw on the next draw pass. The runner may never draw, so I draw the view once onto a throwaway ARGB_8888 bitmap. I clamp the width and height to at least 1 because a view that hasn't been laid out would make bitmap creation fail.

The command does not check the argument count, so a malformed @tap line throws. That is acceptable for test scripts. The test should check that a tap at 0.7 on the rating view yields a feedback_score of 4 in the stored review, and that the rest of the flow still completes.